The popup blocker dialog is out of step with the shared helpers the other settings screens now use. It calls dialog-setup, app-listing and list-row helpers under names that probably no longer match what the project offers, so it likely fails to build. It should build and behave as before: installed or launchable apps depending on the "type" argument, plus a footer note.

Right now `onCreate` calls `initialize(0, 0)` for dialog setup. The app list comes from `ActivityIntents.getInstalledApps(context, false)` when `type == 0`, and from `getAllLaunchableApps` for any other value. Under the adapter, the footer with `R.string.popup_blocker_footer` sits between two `RowViews.spacerView` rows. The neighbouring settings fragments are moving to the same `ActivityIntents` surface. `BatteryEditFragment` now uses `RowViews.divider` where it had `headerView`, and `AccountSettingsFragment` now extends `ListFragment`. So this fragment is probably just calling names that are out of date. I'll switch to the standard `setStyle(0, 0)`, which `BaseDialog` presumably inherits from `DialogFragment`; that still needs a look. I'll also use `getAllApps` and `getLaunchableApps`, with `RowViews.divider` and `RowViews.footer` around the footer.

The risky part is that the old installed-apps call passed an explicit `false`, and `getAllApps` takes only a context. I need to check that its default filtering matches what `false` used to select, so type 0 doesn't suddenly gain or lose apps. Swapping the spacers for dividers may change how the footer looks, which is fine if it matches the other screens. The existing try/catch around app loading stays as it is. A test should check three things: type 0 and a non-zero type each fill the list from the right source, the footer text shows between the two rows after the app entries, and the dialog still opens with the default style and theme.